The input and lifecycle callbacks that every screen renderer overrides have names that say nothing about what they do. A drag arrives in `addVolume`, a release in `setVolume`, a press in `setBounds`, the per-frame tick is `clearItems`, the back key is `flush`, and a dialog answer is `setRange`. Reading or changing a level-select screen means keeping a private translation table in your head, and the comments already have to explain the mapping. The callbacks should carry names that describe the event they handle, consistently across the base renderer and all screens, with no change in behaviour.

Today each renderer, including this level-select screen, overrides a set of base-class callbacks whose names have nothing to do with their jobs. `setBounds` runs on pointer down and claims one of the two `touchIds` slots. `addVolume` runs on pointer move and either forces the drag distances to 500 while pinching or turns the pointer step into a velocity. `setVolume` runs on pointer up and decides between a tap and a drag. `setPhase` receives key codes such as 107 for zoom. `removeAt` is the key-up counterpart. `setRange` receives the dialog id and button index. `clearItems` is the per-frame update that polls `pendingBack` and `pendingScreenId`. `flush` is the back action. `begin` and `end` are empty lifecycle hooks, `setLabel` takes a string, and `setSize` takes two ints.

The cause is simply the naming in the base renderer contract. Every subclass inherits those names through `@Override`, so the confusion spreads to every screen. It also shows up in the comments: the arrow-button helper has to explain that it is "feeding a drag to addVolume", and the drag handler refers to limits "used in setVolume".

I want to rename the abstract methods in the base class and every override together, to names that match the event: pointer pressed, dragged and released; key pressed and released; user input; user selection; back key; update; pause and resume. I considered adding well-named methods that forward to the old ones, or the reverse. That would leave two names for each callback and let a screen override the wrong one without any error. A straight rename keeps `@Override` doing its job, because any subclass I miss will fail to compile rather than silently stop receiving events. I am not changing any signature, only names. Some parameter names stay as they are, for example `phase` on the key-press handler and `id`/`output` on the selection handler.

There are places inside the screens that call these methods directly rather than overriding them. In this file, `scrollByButtons` calls the drag handler four times with the synthetic `scrollX`/`scrollY`, and the back-button tap inside the release handler calls the back method. Both must move to the new names, or the held arrows and the on-screen back button break. Two of the sibling level-select screens have the same arrow helpers calling the drag handler. Several comments also name the old methods, including the one about `scheduleScreenChange` being polled by the update method and the one about the purchase state kept for the dialog reply. These need rewording so they don't point at names that no longer exist. Whatever dispatches events into the renderer also needs a look, since it calls these names from outside.

Two mappings need care. `begin` and `end` become pause and resume, so I should check that the caller really invokes them at pause and resume and not the other way round. `setSize` takes `width, height` but will carry a swipe name. Its body is empty here, so nothing behaves differently, but the parameter names will read oddly and are probably worth revisiting.

Testing is mostly about compilation: every `BaseRenderer` subclass has to compile with `@Override` on each renamed method. Beyond that, a check should confirm behaviour is unchanged. Holding an arrow should still move the view through the drag path. Tapping the back button should still set `pendingBack` and change screen on the next update. A "Yes" answer (id 256, output 0) to the unlock dialog should still reach the purchase path.